The renderer's base classes for shader programs and their per-draw state holders go by the opaque names eb_2 and ec_2. Subclasses, tests and comments all refer to those names, so the code is hard to read and review. Give these classes descriptive names without changing any behaviour.

At present ec_2 is the reference-counted holder. Its d() fetches or creates a shared program, cached per class in glContext.o, and b() uploads uniforms only once l is set. eb_2 is the abstract program, whose w == 0 marks "not built yet". I plan to rename them to ShaderState and ShaderProgram, which matches what each one does. The error message "Failed to instantiate ShaderProgram class" already uses that wording. This is a pure rename. Fields such as l, m and w, the method names b, c and d, and cls.newInstance() stay as they are, so the subclasses' public surface does not change.

In this test the import and the parameter type of the draw helper need updating. Every other subclass also has to extend the new name: PointGeometryShaderState, the Gmm*ShaderState classes, and the EntityRendererTest bindings and the cast there. Comments that mention ec_2.d need the same fix. Since the behaviour is the same, the existing tests are the check. They have to compile, and their results should not change.